Several hand-maintained data binding classes compare variable and property ids against hard-coded integers: 16 for item, 24 for presenter, and 0 for the catch-all change. Those numbers are only valid for the current set of binding variables in the project. If a variable is added, renamed or removed, the ids shift. Then setVariable quietly stops matching, notifications go out under the wrong id, and rows stop updating. The bindings should follow the project's real variable ids so they keep working when the variable set changes.

Right now setVariable in this binding checks `24 == variableId` to route to setPresenter and `16 == variableId` to route to setItem. Anything else makes it report that the variable was not set. setPresenter and setItem set their dirty bits, 0x100L and 0x1L, then call notifyPropertyChanged with the same raw numbers 24 and 16. The onChange handlers cover the item itself and each of its ObservableFields: grade, rating type, item id, check item count, name, is-show and score. Each one marks its own dirty bit only when fieldId is 0, which the comment calls the catch-all change id.

The problem is that these integers are copies of values the data binding compiler assigns in the BR class. BR ids are handed out by sorting every bindable name in the module. So adding any new variable or @Bindable property whose name sorts ahead of "item" or "presenter" renumbers them. The code still compiles, but setVariable(BR.item, …) falls through to the else branch and returns false, and the adapter's item never reaches the layout. The catch-all 0 is stable in practice. I still want it written as BR._all so every id in the class comes from one source.

The fix is to import com.melteza.ylremoteshop.BR and use BR.presenter, BR.item and BR._all wherever a literal stands today. One alternative is keeping private constants in each binding class, but those would drift in the same way. Another is deleting these classes and letting the compiler regenerate them, which the project evidently does not do, since the classes are maintained by hand. Referring to BR directly means the values stay correct after every rebuild with no further maintenance. The BR fields are compile-time constants, so the if/else chain keeps its current behaviour and cost.

The same pattern appears in other binding classes: the plan task top, cobweb, the check results top, sales record, self inspection results top and plan steering detail top. They need the same treatment so no literal ids are left anywhere. One of them already uses a fully qualified com.melteza.ylremoteshop.BR._all, and that can become the short form once the import is in. The plan steering detail binding also compares fieldId against 23 further down in onChangeItem, which is probably a specific bindable property. It needs the matching BR field, and I have to check which name 23 currently stands for rather than guess. I should also search the project for any remaining notifyPropertyChanged or setVariable calls that use bare numbers.

A few edge cases to watch. I must not swap the item and presenter checks, because the order differs between classes. The dirty-flag bits and the requestRebind calls stay exactly as they are. The onChange handlers should still ignore property-specific notifications and react only to the catch-all id, as the comment describes. If BR doesn't currently define presenter or item, the build will fail loudly, which is better than mismatching silently.

A test should bind each of these classes. It should call setVariable with BR.item and BR.presenter and assert it returns true and the getters return the passed objects. It should call setVariable with an unrelated id and assert false. It should also check that changing an ObservableField on the item, for example the score, marks the binding dirty. Ideally one test adds a dummy bindable name that sorts earlier and confirms the bindings still work.